The request and response beans in com.ap.imms.beans, such as VendorRegDataSubRequest, mark each field's JSON key with an annotation imported from hf.b_2, a package whose meaning is unclear to anyone reading the code. The server expects exact key names like "AadhaarNumber", "IFSCCode", "Response_Code" and "AttdFlag", which often differ from the Java field names. These mappings should be declared with Gson's standard serialized-name annotation, so the wire names are obvious to readers and clearly honoured by the JSON library. Every key string must stay exactly as it is today.

Right now every field in VendorRegDataSubRequest carries the annotation imported from hf.b_2, with a string argument that is the server's key, such as "AadhaarNumber", "Module", "SessionId" or "Version". The same pattern appears across the other beans in the package, including VendorRegDataFetchResponse, VendorRegDataFetchRequest, AyahNamesRequest, AyahNamesRequest1, DonationItemsDetailsRequest, EggCBDataFetchingRequest, DietSchoolDataFetchingRequest and SubmitSchoolMemoReq. Nothing about the name hf.b_2 tells a reader what it does. Whether the serializer honours it has to be confirmed rather than assumed. The requests are probably serialised with Gson, and Gson's own annotation for this purpose is SerializedName. Moving to it makes the key mapping unambiguous.

I am keeping the change mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation in place, leaving every key string exactly as it is. I considered a different approach, renaming fields to match the wire names or relying on a Gson field-naming policy. The code argues against that. Several fields cannot line up with their keys through a simple rule. In VendorRegDataSubRequest, iFSCCode, pANNumber, tANNumber and tINNumber map to fully capitalised keys. In VendorRegDataFetchResponse, responseCode maps to "Response_Code". In AyahNamesRequest1, type maps to "AttdFlag". An explicit per-field name is the only mapping that covers all of these without surprises. The accessor names, such as getIFSCCode, are left unchanged.

The edge cases are the mismatched names above. If any annotation were dropped, Gson would fall back to the Java field name and quietly send "iFSCCode" or "type". The class comments note that Version, SessionId and UserID start null in this class. How nulls end up on the wire depends on how the Gson instance is configured, and this change does not alter that. I still need to confirm that the Gson dependency is declared in the build. I also need to find every remaining use of hf.b_2 in the package and in the unshown files, so the old import can be removed consistently. Any keep rules that mention it probably need a look as well.

A test should build a VendorRegDataSubRequest with every field set, serialise it with Gson, and assert the exact key set, including "IFSCCode", "PANNumber", "TANNumber", "TINNumber" and "UserID". It should also deserialise a sample VendorRegDataFetchResponse containing "Response_Code" and "Status" and check that getResponseCode returns the value. For AyahNamesRequest1, the test should assert that the output key is "AttdFlag".